The server-settings code reads the "setService" preferences through a helper and a default-values holder in the `unnamed` package. The rest of the app uses the project's own preferences utility and its network request class for these defaults. The password-recovery screen should read its address, port, safe and path values the same way the other screens do, so that all screens share one source of stored settings and defaults.

Right now RetrievePasswordActivity gets its SharedPreferences from PreferenceHelper.getPreferences with the "setService" name and mode 13. It reads "address" with DefaultSettings.DEFAULT_ADDRESS as the fallback, and "port", "safe" and "path" with DefaultSettings.DEFAULT_VALUE. The recovery URL is built from these values. The same pattern is being moved in ConfigureSetActivity, the photo activities and the Huawei push receiver, toward SharedPreferencesUtils.getInstance and the constants on NeuStringPostRequest. This screen should follow, because it builds its URL from the same stored values as the settings screen. If it kept the old helper, it could disagree about defaults.

I keep the same arguments, "setService" and 13, and the same keys, so values that were already stored still read back the same. Only the fallbacks change: HTTPUTL for the address, and PORT for port, safe and path. I still need to check that those constants match what DefaultSettings supplied. If they don't, a fresh install would build a different recovery URL. The "ischecked" read and the URL building stay as they are. A test should check that, with an empty store, the URL is built from the new defaults, and that with stored values the same URL as before comes out.